Pull-to-refresh in this downloaded-comics fragment, and in the other list and grid screens, is written against short names that say nothing: a listener interface `c.e`, an attacher field typed `b`, and calls `a(view, this)` and `b()`. Nobody can tell from reading the code what gets attached or when a refresh ends. Each screen should use the library's documented `PullToRefreshAttacher` API under its readable names, and pull-to-refresh should behave exactly as it does today. That makes the code maintainable and keeps it building against the library's public interface.

Right now the fragment imports `uk.co.senab.pulltorefresh.library.a.b` and `uk.co.senab.pulltorefresh.library.c`. It implements `c.e` alongside `ComicAPI.ListComicDegate` and holds a protected field `mPullToRefreshAttacher` of type `b`. In view setup it calls `mPullToRefreshAttacher.a(mListView, this)`. On both the success and the error path of the list callbacks it calls `mPullToRefreshAttacher.b()`. From how they are used, `a` registers the list as refreshable with this object as listener, and `b()` ends the refresh indicator. The names are unclear, and that is the whole problem.

I will move to the attacher's named API. The fragment implements `PullToRefreshAttacher.OnRefreshListener`, and the field becomes a `PullToRefreshAttacher`. Setup calls `addRefreshableView(mListView, this)`, and both completion paths call `setRefreshComplete()`. I keep the field protected here, because subclasses may rely on it. I will not wrap these calls in a local helper, since a helper would just put another name between the reader and the library. The comment on the class mentions `c.e`, so it should name the listener interface instead. Some other screens need the same treatment: ComicLikedFragment, ComicShelfFragment, MainFragment (which also drives a separate `PullToRefreshGridView`) and ListChapterActivity. No file should keep a mix of old and new imports.

Where the field gets assigned still needs a look, probably from the hosting activity. That assignment has to produce the named type, or this file will not compile. I also need to check ListChapterActivity's own field declaration. The important edge case is the error path: `setRefreshComplete()` must still run there, or the spinner stays up after a failed load. A check should confirm that pulling reaches `onRefreshStarted`, and that the indicator clears after both success and failure.